When someone enters an expired promo code, the promo code screen does not show the expired-code message. It treats the failure like any other error. The user should be told the code has expired, so they know it is no longer valid and not mistyped.

Today, on `Result.Error`, `PromoCodeViewModel` sets `isValid = false` and puts `result.error.throwable` into `errorMessage`. The screen probably tells failures apart by a code carried in that exception's message. The backend reports an expired promo code as a typed error, `OrderError.PromoCodeExpired`, not as a code string, so the raw throwable never matches the expired case. The user ends up with a generic message.

I prefer mapping at this point over teaching the screen about `OrderError` types, because the screen already dispatches on codes. For the expired case I wrap `OrderErrorCodes.PROMO_EXPIRED` in an `Exception`. Every other error still passes its throwable through unchanged, and the clearing that runs after either branch stays where it is. I still need to check that the screen has a branch and a string for `PROMO_EXPIRED`. A test should check that `PromoCodeExpired` yields an `errorMessage` whose message is `PROMO_EXPIRED` with `isValid` false, and that other errors keep their original throwable.